Across many activities, a method called setTransparentStatusBar does unrelated things: it closes channel screens, refreshes the wallet, reports ad exposure, or builds views. None of them touch the status bar. The misleading name makes callers hard to read and invites misuse. Each should be named for what it actually does.

In ChannelManageActivity, setTransparentStatusBar only calls exitActivity and then overridePendingTransition with the dialog enter and exit animations. Its own doc comment already says it finishes the screen with those animations. I'll rename it closeWithAnimation. It is public and is called from the snapshot-unchanged branch when resultFlag is 1, from the submit callback after the optional "sort failed" toast, and from ChannelItemClickListener, so every one of those call sites has to follow. VideoChannelManageActivity has an identical body and its own VideoChannelItemClickListener, so it gets the same name.

The other activities reuse the old name for different work, so one shared name won't fit. In WalletActivity it refreshes balance and goods, so it becomes refreshWallet. EnvironmentStatusActivity and WeatherAlarmActivity report exposure, so reportExposure. ChooseCityActivity sets up views, so initViews. Comments that mention the old name need updating, such as the WeatherListHandler note about message 1004. Behaviour stays the same, so compiling and checking that the close transition still plays is enough.